The Java listeners that work with AnnouncementAddonActivity cannot reach its delegated properties (presenter, navigatorProvider, binding) from Java in a stable, ordered way. They need those properties exposed statically, in declaration order, matching how the other activities and fragments now expose theirs.

AnnouncementAddonActivity's companion object currently holds only PAGER_ID. The presenter, navigatorProvider and binding properties are delegated (by inject and viewBinding), so Java sees only compiler-generated delegate fields and getters. Nothing gives a listener a dependable list of them. Scanning those fields by name would tie the listeners to compiler naming. Kotlin reflection over member properties does not promise declaration order. I prefer to list the property references explicitly as a static array typed Array<KProperty<Any?>>. KProperty is covariant, so each typed reference fits. I mark the array @JvmField so Java reads it directly instead of going through Companion, and I put it in the existing companion next to PAGER_ID.

The companion is nested in the class, so it can reference the private properties and none of them needs a visibility change here. The other screens get the same field, and a few of them do widen visibility. The array order must follow the actual declaration order. I still need to confirm that it is presenter, navigatorProvider, binding. A test from Java should read AnnouncementAddonActivity.delegatedProperties and assert those three names in that order.